Tapping a mailto: or sms: link in the in-app browser is handled by intent-building code written directly into the web view client. That code duplicates logic the SDK's shared utilities should own, and the mail branch relies on the platform's android.net.MailTo parser. This makes the behaviour hard to keep consistent and hard to fix in one place. Mail and SMS links should be handed off through the SDK's common helpers. The email app and SMS app should still open with the recipient, subject, CC, body or message text taken from the link. The existing fallback for SMS failures should stay.

In `shouldOverrideUrlLoading`, a mailto: URL is URL-decoded and parsed with `MailTo.parse`. The code then builds an `ACTION_SEND` intent of type text/plain with the to, subject, cc and body extras and starts it on `browserView`. An sms: URL is decoded, and the address is cut out by hand: from index 4 up to the first "?", or to the end if there is none. The body is everything after the first "=". These go into an `ACTION_VIEW` intent typed `vnd.android-dir/mms-sms` with the "address" and "sms_body" extras. The SMS path sits inside a try whose catch falls back to a plain `ACTION_VIEW` on the original `uri`. None of this is specific to the web view client, and keeping it here leaves the `MailTo` import as this class's only tie to that parser.

I'll replace both inline blocks with one call each into `StreamUtil`, `sendMail` and `sendSms`, passing `browserView` and the decoded URL. Decoding stays at the call site with "utf-8", so the helpers receive the same string the inline code worked on. `StreamUtil` probably already has these two methods. I still need to check that their signatures accept `browserView` and that they keep the same behaviour: the same extras and MIME types, the same "?" and "=" split, and the same `substring(4)` offset for "sms:". If they throw on a bad SMS URL, the surrounding try/catch keeps the `ACTION_VIEW` fallback working. The mail branch has no such local fallback now and won't have one afterwards.

I'll drop the `MailTo` import and add the `StreamUtil` one. Tests should pin down several cases. A mailto: link with subject, cc and body should yield an `ACTION_SEND` text/plain intent carrying each value. An sms: link with a "?body=" part, and one without any "?", should both yield the right address and body. An SMS helper failure should still start `ACTION_VIEW` with the raw uri.